The Christmas TLE controller does not offer what shared TLE logic needs to drive it. That logic needs its task store, the event types this build skips, a way to clear progress when a new TLE id starts, and the event's tasks in order. Without these, the Christmas event cannot use the common task-status handling.

Today the controller has `reset()`, a `tleInfoRepository`, and a companion `getAllTaskNumbers()`. That function returns a `Set` of the 1-based positions of the `AchievementType` values. A set says nothing about order, and shared code that walks an event step by step needs a sequence. So I add `tleSteps()`, which returns those numbers sorted as a list. I don't change `getAllTaskNumbers()` itself, so existing callers keep working. In the same way, I expose `taskRepository` as a typed getter over `tleInfoRepository`, and `resetTasks()` as a call to `reset()`. Adding names this way is cheaper than renaming and touching every current caller.

`tleTypeFilter` uses the default `TleTypeFilter()`, whose exclusion set is empty. Every type keeps running, including a null type, which is never in the set. A test should check that `tleSteps()` runs 1..N in ascending order, where N is the number of `AchievementType` values. It should also check that `resetTasks()` clears the same state as `reset()`, and that the default filter excludes nothing. The shared consumers and `TaskState` mapping change alongside this and still need a look.